The live room's right panel only shows the banner carousel. The free gift the operator offers in a room and the red envelopes viewers send there never appear, and viewers have no way to act on them. The panel should show the room's free gift with its picture, how many are left and the time remaining, and a tap should grab one. When a round changes, the panel should refresh the gift. A red envelope sent in the room should show its sender as "<nickname>的红包", and a tap should open it, with the server's answer shown as a toast.

Right now the panel fragment is a shell around the banner pager. `initView` only finds `id_viewpager`, and `observeLiveData` is empty. `onClick` has nothing but a default branch. `initRedEnvelopeData` and `initFreeGiftData` are empty bodies, even though the room fragment already calls the first from its red-envelope observer. So the data that reaches the panel is thrown away, and no request for the free gift is ever made. The layout probably needs the ids `llFreeGift`, `ivFreeGift`, `tvFreeGiftNum`, `tvFreeGiftTime` and `tvRedEnvelope`, and that still needs a look.

The fragment's own view model is already `FreeGiftViewModel`, so the free-gift flow belongs there. I make `initFreeGiftData(model, liveModel)` the single entry point, and it does two jobs. With a null model it hides the gift and calls `iscanbuyfreegrab()`. With a real model it shows the picture through `GlideHelper`, the remaining count, and the time through `Utility.secToTime`. The free-grab observer feeds its answer back through the same method. It passes the stored `liveModel` field, so the host is not lost between the request and the answer. The room fragment then only has to call the method with null in two places: once room info arrives, when the panel's views surely exist, and again in `reSetFreeGift` when a new round is announced. Tapping the gift calls `buyfreegrab` with the host uid, the grab id, a count of 1 and the round. The buy answer updates the remaining count in place rather than refetching everything.

Opening a red packet is a `RedBagViewModel` call, and this fragment's generic parameter is already taken. I create a second view model with `VmExtKt.createVm(this, RedBagViewModel.class, VmType.FROM_NEW)` so the panel owns its instance. I could route the tap up to the room fragment and through `LiveRoomViewModel`, but the panel already holds the host and the flag, and keeping the action where the button is keeps the room fragment thin. The room still fetches the packet info and hands it down.

Opening needs the packet's flag. That flag only arrives with room message 90020, which reaches the room fragment's `onSendRedBag`. So the panel gets a small `setRedBagFlag` setter, and the room fragment calls it there before asking for the packet info. The tap then calls `openRedPackage` with the host uid parsed as an int and that flag.

Edge cases. A 501 answer from opening posts null to the live data, so that observer must check for null before reading `message`. The gift row is hidden whenever the model is null, so its tap cannot reach a null `freeGrabModel`. `initRedEnvelopeData` with null hides the envelope. Once the packet's only share is taken and the room refetches, the envelope disappears. Error toasts from both view models go through `ToastUtil`.

A test should pin down the following. An offered gift with two left makes `llFreeGift` visible with `tvFreeGiftNum` reading 2. A tap drops it to 1 and puts the gift in the viewer's backpack. A red packet from a sender shows exactly the sender's nickname followed by "的红包". Tapping it credits the coins, shows the server's "抢到…金币" toast, and hides `tvRedEnvelope` once its single share is gone.